The collage screen's Robolectric test covers saving a collage and checks the saved picture's aspect ratio, but it never checks what the screen shows when the picker's GO_COLLAGE branch hands over a single photo in scrapbook mode. We want coverage for that case. The screen should offer every one-cell layout, use the blurred copy of the photo as the background, and start its slider at the expected value. The class comment should also say why saved pictures are checked only by size. Grouping all imports together would make the file easier to read.

The test already writes solid-colour PNGs and builds the SELECTED_PHOTOS JSON through `photos(...)`. It also has `idleUntil` to spin the looper until a condition holds, and it checks that a saved collage has a 4:5 ratio. No test opens the activity with just one photo, so nothing guards the layout list or background mode for that path. I'll add a small `open(String)` helper. It builds the Intent the way the picker's GO_COLLAGE branch probably does, with `is_scrap_book` set to true and SELECTED_PHOTOS filled in, and it runs `Robolectric.buildActivity(...).setup()`. That keeps the new test short and lets later tests reuse it.

The new test opens one green photo. It waits until `collageView` exists and its shape layout list is filled, because the list is probably filled after the image decodes asynchronously. Then it asserts three things. The layout count equals `app.puzzle.ShapeSet2.RESOURCE_IDS[0].length`, which ties the test to the one-cell table rather than a magic number, so adding a shape won't break it. `fillMode` is 1, meaning the blurred photo is the background. The seek bar starts at 45. I compare against the resource table on purpose, since that count is the thing most likely to drift.

I won't compare pixels anywhere. Robolectric's legacy graphics draw nothing, so blurred output can't be told apart from plain output. That is also why the save test checks only the size. I'll put that in the class javadoc so nobody later adds a colour assertion that can never pass. While I'm in the file, I'll move the stray `BitmapFactory`, `resourceserver.ResourceServer` and `u6.PhotoItem` imports into the main block and drop the blank lines between the `app`, `collage`, `com` and `helpers` imports. The new TemplateTest file uses the same layout. Nothing else in the class changes.